When the phone turns while the history recommendation dialog is open in a live room, the dialog comes back broken. It loses its room id and custom title, or it cannot be recreated at all. It should return listing the same room's items, with its title, and with any task detail still open on top.

LiveHistoryRecommendDialogFragment takes liveId and title only as constructor parameters and has no no-argument constructor. When the activity is recreated, the system rebuilds fragments through the empty constructor, and that fails here. Even with defaults, the values passed in the first time would be lost. The base LiveBottomDialogFragment is changing to keep liveId in arguments and to default its constructor parameter. So I give both constructor parameters defaults and, in init, put the title into the same arguments bundle next to liveId. titleText then reads it back, still falling back to "历史推荐".

Keeping a private val for the title would not survive recreation, so the arguments bundle is the right place. I write the title in init after the base class has created the bundle, which means arguments is non-null there. On a system-driven rebuild the empty constructor writes defaults first, and the saved arguments should then replace them; this needs a check. The LiveDataBus "historyTabName" observer can still override the title. A Robolectric test should open the history list, open a task detail, recreate the activity, and assert that both the rows and the child task dialog come back.